Several operation and form plugins use generic local names such as dynamicObjectCollection, bigDecimal, object and bizRcvList. These say nothing about what the values hold, so the validation logic is harder to read and review. Give the locals names that describe their contents, with no change in behaviour.

In the payable bill plugin, each bill's "entry_surety" collection goes into a local called dynamicObjectCollection. The code then checks that the collection is empty and that paybilltype is non-null before looking for "guarantee". The name only repeats the type. I'll call it suretyEntries so the condition reads as "no surety entries" at a glance. Keeping the null check first matters, because the later contains call depends on it. I'll leave the condition, its order and the field keys exactly as they are.

The same habit shows up in the sale and purchase order plugins and in the bank balance form plugin. The bill entries become billEntries, the running per-project sum becomes projectTotal, the entry row becomes row, and the query result becomes balances. This is a pure rename, so no test should change its outcome. Compiling and running the existing save or submit paths is enough to confirm it. Any other files with the same pattern probably deserve the same pass.